When a login's SMTP connection or password check fails, AccountLoader gets an exception from session creation instead of a null session. It relies on null to detect a failed login, and it should still save the server settings when login fails, so this path needs to return null.

Right now `createSession(ServerInfo)` builds a `Session` from `HostUtils.getSmtpProperties` with a `LoginAuthenticator` and connects once through the "smtp" transport. Any connection or authentication failure is thrown as `MessagingException`. `loginByServerInfo` catches that exception and routes it to the callback. AccountLoader, though, probably expects the failure to come back as null, so the exception skips its handling: the failed login isn't recognised and the server settings aren't written.

I'll move the connect-and-verify logic into a private `connect` that still throws. `createSession` then wraps it, logs the stack trace through `LogUtils2.e`, and returns null on `MessagingException`. `loginByServerInfo` calls `connect` directly so its exception-to-callback flow stays as it is. Catching inside `loginByServerInfo` instead wouldn't help AccountLoader.

Callers of `createSession` that still catch `MessagingException` need a look, since the checked exception goes away. A test should confirm that bad credentials make `createSession` return null and that `loginByServerInfo` still reaches the failure callback.